The bank-selection popup on the add-bank-card screen keeps its inflated root view in a field named emptyView on AddBankCardActivity. That name suggests an empty-state placeholder, which it is not, and it misleads anyone reading or changing this code. The field should be named for what it actually holds, with no change in behaviour.

Right now the AddBankCardBankPopup constructor inflates R.layout.pop_select_bank_card and stores the result in activity.emptyView. It then passes that view to setContentView and looks up R.id.card_list in it to replace activity.listView. The field is package-visible on AddBankCardActivity and typed as a plain View. Nothing in this constructor uses it as an empty-state view, so the name is simply wrong, and the comment above it repeats the wrong name. I'll rename the field to popupView in the activity and update the assignment, the setContentView call, the findViewById lookup and the comment here.

A rename is enough. I'm not moving the view into a field on the popup itself, because that would change how the activity and the popup share state, and this is only about clarity. Other code in the activity, and possibly the withdraw popups that share the layout, may still read emptyView, so I need to search the project for every use before renaming. The compiler will catch any I miss. Behaviour should not change, so no new test is needed. A quick manual check that the bank list still opens and accepts clicks is enough.